The procedure classes are full of redundant casts: sound events looked up from the Forge registry are cast to `SoundEvent`, attributes to `Attribute`, and custom particle types to `SimpleParticleType`. Config values are cast to `(Double)`/`(boolean)` and then unboxed again, and there is even an `(int) (20)`. Several imports exist only to support these casts. The noise makes the parry, smash and wall-run logic hard to read and produces compiler and IDE warnings. I want these procedures cleaned up so they read plainly, with no change at all to gameplay behaviour.

The parry hit procedure works today, but nearly every call that touches the registry or the config is wrapped in a cast it does not need. The parry sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which already yields a `SoundEvent`, and it is still cast to `SoundEvent`. The three custom particles (`PARRYPARTICLE`, `FIREPARRYPARTICLE`, `EXPLOSIONPARRYPARTICLE`) are cast to `SimpleParticleType` before being passed to the server-level particle call. Config reads such as `PARRYKNOCKBACK`, `PARRYGRAVITYAIRPOWERNUMBAR` and `NORMALPARRYAIRPOWERGAIN` are cast to `Double` and then have `.doubleValue()` called on them, while `PARRYDAMAGE` is cast to `Double` and then to `double`. `ENABLEPARRYGRAVITY` is cast to `boolean`, and the overshoot loop bound is written `(int) (20)`.

None of these casts changes a type. The config values are probably typed `Double` and `Boolean` config entries, so assigning them to a `double` or testing them in an `if` auto-unboxes them exactly as the explicit cast does. Both forms throw on a null, so even that edge behaves the same. For the particles, I still need to confirm that the registered objects are declared with a concrete particle type that satisfies the particle-options parameter. If they were declared more loosely, removing the cast would stop compilation, and the compiler would tell me immediately. One cast I keep is `(float) (double)` on `PARRYDAMAGE`. The damage call takes a float, so the narrowing is real and must stay. I only drop the boxed `Double` cast in front of it.

I could reach for a shared helper that reads and converts config values, but nothing here needs converting, and a helper would just move the noise somewhere else. The direct reads are the clearest form. Likewise, I am not touching the capability-read pattern or the loop that lowers `JumpCountX` one step at a time toward 20. That logic is odd, but it is behaviour, and this change is meant to leave behaviour alone. The loop still runs 20 passes and still only decrements while the value is above 20.

Once the casts are gone, the `SoundEvent` and `SimpleParticleType` imports in this file become unused, and I remove them so they do not linger as warnings. The same cleanup applies elsewhere. The smash procedure has `SoundEvent` casts on both its server and client explosion sounds, plus `(boolean)`/`(double)` casts on the smash-jump config values. The wall-slide and wall-hang procedures cast attribute lookups to `Attribute`, the wall-slide procedure also casts config values to `boolean`/`double`, and their `Attribute` imports can go too. Other procedures probably carry the same pattern and need a sweep.

A few edge cases deserve care. The sound lookup can return null if the resource location is missing, but the cast never guarded against that, so nothing is lost. In the wall-slide comparison against `WALLRUNSPEEDCAPLEVEL`, dropping the `(double)` still leaves a numeric comparison, because the boxed value unboxes for the `<=`. I also make sure I do not remove any cast that actually narrows a value, such as the `(int)` conversions feeding the random-height calculation for particle placement.

Testing is mostly compilation plus a behavioural check. The project should build with no new errors and fewer redundant-cast warnings. In game, a parry should still play the parry sound at volume 0.7 and still spawn the same particles, including fire and explosion variants for those damage types. It should still apply `PARRYDAMAGE` and `PARRYKNOCKBACK` to nearby entities other than the parrier, and still raise `JumpCountX` by the configured gain while removing up to 20 points of any overshoot above 20. Smash jumps and wall-run or wall-hang gating should react to their config and attributes exactly as before.